The formula image loader talks to Firebase Storage and the Play Services task API through short, unclear class and method names such as f_2, e_2, j, k, a() and c(). These names are not the published SDK names. The code is hard to read and review, and it probably breaks or stops compiling once it is built against the real libraries. The font loader has the same problem. Both should use the documented Firebase and tasks API names, so the code builds against the current SDK and can be maintained. Image and font downloads must behave exactly as they do now.

Right now the loader downloads formula images from a Firebase bucket named by BUCKET_URL. loadDefault checks whether a cached file at "images/" + remoteName already exists with a length above zero. If it does not, it shows the progress bar, creates the parent directories and fetches IMAGE_ROOT/remoteName into that file. On success it calls callback.onResult(localFile). On failure it prints the stack trace, deletes the partial file and passes the exception to errorListener. loadLocalized first builds a locale-specific name: it drops the last six characters of remoteName and appends the language code and ".png". It then attaches a completion listener that hands the file to the callback, and a failure listener that deletes the file and logs. The view-holder code passes in anonymous error listeners that show the error text and hide the progress bars.

The problem is the vocabulary. Everything goes through opaque types. f_2 is the failure listener, g_2 the success listener, e_2 both the storage entry point and, in another package, the completion listener. j is the reference, k the task, and d_2.a_2 the download snapshot. The methods are a, b and c, and they are overloaded only by argument type. So a(String) is a child lookup, a(File) starts a download, and b(...) means success, failure or completion depending on what is passed in. Nobody can tell at a glance which listener is which. The code probably cannot link against the published SDK at all.

I want a strict one-to-one translation to the public API. e_2.a(url) becomes FirebaseStorage.getInstance(url), c() becomes getReference(), a(String) becomes child and a(File) becomes getFile. The b overloads become addOnCompleteListener, addOnSuccessListener or addOnFailureListener, chosen by the listener type each call passes in. The callback methods become onComplete, onSuccess and onFailure. The types become Task, StorageReference and FileDownloadTask.TaskSnapshot. The code already suggests a tempting alternative: wrapping Storage access in a small helper shared by the image and font loaders. I am not doing that here. A pure rename is easy to verify line by line, and the overloaded b calls make that careful check necessary. Each call site keeps its listener kind. loadLocalized keeps its completion listener and loadDefault keeps its success listener, so nothing about when the callback fires moves.

The font loader needs the same treatment. That includes its progress listener, where h_2 becomes OnProgressListener and snapshot.a() becomes getBytesTransferred(). If I leave one side on the old names, the project ends up with two incompatible vocabularies. The Picasso import here is also a single letter, t. It is outside Firebase and I leave it as is, but it probably deserves a look afterwards. Any other place in the project that builds these f_2 or e_2 listeners also needs checking.

Edge cases stay as they are. A cached file with a length above zero still skips the network. A failed download still deletes the partial local file before reporting. The locale name still comes from the same substring arithmetic, and the two-image case still wires a separate error listener to the secondary views. The anonymous listeners have to declare onFailure with the same Exception parameter, or their @Override annotations no longer match anything and the build fails. That is the main risk of a rename like this one.

For verification, the build itself has to pass against the real Play Services tasks and Firebase Storage artifacts. A test should pin down several things: a missing image triggers a download into images/<name>; a successful download invokes the callback with that file; a failed download removes the file and forwards the exception through errorListener.onFailure, which in turn makes the error views visible. A test on the font path should confirm that progress still reports bytes transferred.